The top-list theme fragment no longer fits the shared theme-list code. The base fragment's reply callback and the list adapter's append method are changing, so this fragment would stop receiving or showing themes. Some lists also need to put their own header above the themes. Another screen needs this fragment's merging of local download state into fetched themes, but cannot use it yet.

Today ThemeTopTabFragment overrides onDataLoaded(JSONObject), pulls the "themes" array out with JsonUtils.extractArray, merges local state, and appends through adapter.addAll. The shared code is moving to Volley's onResponse(JSONObject) naming, and the new BaseListAdapter offers addItems, which appends and notifies. It also returns early on a null or empty list, and updateItems replaces the whole list. So I rename the override to onResponse, still calling super first, and switch to addItems. Subclasses that override the old name probably need a look too, or they would silently stop being called.

I keep appending rather than calling updateItems, because each reply is one more page and the existing items must stay. I add a protected showHeaderView flag, false by default, that lists with their own header can set. Reading it is left to the code that builds the list. mergeLocalState becomes public so other callers can apply the same installed-theme state. A test should check that a second page appends rather than replaces, and that noMoreData is still set when no themes come back.